Broker passwords are read back wrong from the broker URI. A password containing a colon comes back cut at the first colon. An empty password, or a URL with a user but no password, makes the getter fail instead of returning an empty string. Both accessors should return exactly what was configured.

Today `getBrokerUser` and `getBrokerPassword` split the URI's user info with `split(":")` and take index 0 or 1. The constructor builds the user info as "user:password", so a password "a:b" gives "guest:a:b", and index 1 returns only "a". Java's `split` without a limit also drops trailing empty strings. So "admin:" yields a single element, and `getBrokerPassword` throws an index-out-of-bounds exception. The same happens for a URL like "amqp://guest@broker.example:5672", where the user info has no colon at all. A user info of just ":" splits to an empty array, which breaks `getBrokerUser` as well.

I'll split with a limit of 2, so the first colon separates the user from the rest and trailing empties are kept. The user can't contain an unescaped colon in this format anyway. For the password, I return "" when the user info is null or has no colon. A test should check a password "a:b" and an empty password set through `setBrokerPassword("")`, with the user still correct. It should also check a URL that has a user but no password.